When the nearby-photos grid opens with cached posts for the current location, the cached images show briefly and then disappear. This happens because the background refresh that runs afterwards empties the shared post list. That refresh also clears the list from a background thread while the adapter reads the same list. The grid should keep showing cached photos after the background step finishes. The list should only change where the adapter reads it.

In getListOfPhotos, a cache hit copies cacheList into postList and calls refreshAdapter. After that, AsyncTask.execute always runs a step that constructs a PostsApi and then calls postList.clear() and refreshAdapter() on the background thread. That step brings back no posts, so a cache hit ends in an empty grid. The clear also happens off the UI thread on a list the adapter holds by reference. The search path has the same threading issue: it clears postList in the background and only posts addItemsToList to the UI thread.

I'll move both clears into the runOnUiThread runnables. For the photos step, I'll keep the cache only when cacheList is non-null, so the clear happens only on a miss. Then I'll hand postList to adapter.addItemsToList directly instead of calling refreshAdapter from the background. I'm not removing the background step entirely, because it probably stands in for a real fetch later. Guarding on the cache keeps it harmless either way. getActivity() may be null if the fragment is detached by the time the step runs; the existing catch around it would absorb that, though probably that deserves a look. The class header comment should say the list now changes on the UI thread only. A test should save a one-post cache entry for the current LATITUDE, LONGITUDE and token, open the search screen, and wait for queued AsyncTask work and its UI posts. It should then assert that the grid still has one item.